ComposableNavigator types the back stack and the transitions-in-progress fields as a local read-only StateFlow, yet it calls compareAndSet on transitionsInProgress. That call belongs to kotlinx.coroutines' MutableStateFlow. The navigator should use the real coroutines flow type, consistent with the rest of the codebase, so it compiles and links against the library's API.

Today the navigator reads state.backStackHolder.backStack and state.transitionsInProgress into locals typed StateFlow. In completeTransition it then calls compareAndSet on the transitions flow, with a set that now includes the entry. compareAndSet is a mutation on kotlinx.coroutines.flow.MutableStateFlow, so the read-only typing does not match how the value is used. Other view models are moving the same way: fields like loadingFlow, uiState and balanceState become MutableStateFlow, and launches go through BuildersKt.launch. The navigator should follow suit.

I am importing kotlinx.coroutines.flow.MutableStateFlow and retyping both locals in the entries loop and the one in completeTransition. I am not adding casts at each call site. The declared types of backStack and transitionsInProgress on NavigatorState probably need to become MutableStateFlow too, and that still needs a look. Behavior should stay the same: getValue and compareAndSet keep their arguments. A test should pin down that completeTransition still adds the entry to transitionsInProgress and that in-progress entries already on the back stack stay untouched.